The home screen controller refers to Epoxy types and methods by unclear one-letter names, such as `q` for the controller base and `h` for the carousel model. The home list should build against the Epoxy library's public API so that the grouped carousel rows render and can be tested.

Today `HomeScreenController` extends a class named `q` and builds its grouped row by calling `h()` with `b(grids)` and `a(3.2f)`. Those names don't match Epoxy's public API, so it is unclear what they bind to. The intent is plain from the surrounding code. `q` is the controller base, `h` is the carousel model, `b` sets the child grid models and `a` sets how many views show on screen. I'll use `EpoxyController`, `CarouselModel_`, `models(grids)` and `numViewsToShowOnScreen(3.2f)`. The id stays `blockMovie.title`, and the skip of the per-movie loop after a grouped row stays as it is. I keep the header's `: q{` form without parentheses, because the class body probably calls the super constructor itself. That still needs a look once the base is renamed.

`MoviesController` needs the same base rename. Inside its `apply` block, `isLongClick` may now resolve to the model rather than the controller, so I qualify it with `this@MoviesController`. A Robolectric test should feed `updateBlockMovies` a recent, an ongoing, a trending and a normal block. It should check the exact order of header, carousel, native-ad, no-image and grid models. It should also confirm that `removeNativeAd` drops the native-ad slot.